The AnimationLambda constructor takes two ints named i and i2, and its doc comment refers to "the int i". Readers can't tell which int is the stored tag and which is ignored. The parameters should say what each int is, so the lambda is easier to read and maintain.

Right now the AnimationLambda constructor takes AppState, a J2.c_2 onChange, three J2.a_2 actions, and then two ints named i and i2. Only i2 is kept, assigned to the tag field. The doc comment says "the int i is not stored" and explains that both tags rebuild showModelPanel with the same arguments and a fixed X.r_2.C(27655). I'm renaming i to changed, which matches how the neighbouring PickerBodyLambda names its unused trailing int. I'm renaming i2 to tag, so the assignment reads this.tag = tag. The comment gets the new name as well.

This is a rename only. The parameter order, the types and the stored fields stay the same, so callers that pass arguments by position need no changes. The risk is a stale reference to i or i2 somewhere else in the constructor body, so I'll check that it still compiles cleanly. Behaviour doesn't change, so no new test is needed. Any existing test that builds AnimationLambda with each tag should still pass.